A table-server search (action 500, sub-action 600) whose criterion value holds an apostrophe, such as a name like O'Hara, does not find the matching row. The value is wrapped in single quotes as it is, so the stray quote probably breaks the generated SQL and the search fails or returns no answer. Names with apostrophes are common in alias and party data. A search by exact name must return the stored row for these names just as it does for any other name.

In SqlInterp, a criterion that compares to a plain value is written into the where clause as SINGLE_QUOTE, then crit.getCmpToValue(), then SINGLE_QUOTE. Nothing escapes the value. A name like "O'Hara 123" ends the string literal early, so the statement is probably malformed and the table server returns an error instead of a row. The fix belongs where the literal is built. I take String.valueOf of the compare value and replace each single quote with two single quotes before wrapping it. This is the standard SQL escape. String.valueOf also covers a value that is not a String. I considered cleaning the value up in callers or in SQLMgr.buildCriteria, but every client would then have to remember to do it. The quoting of a plain compare value only happens in this one place, so escaping there covers all of them.

Edge cases: a value with several apostrophes needs every one doubled, so the fix has to replace all of them, not just the first. A value with none must come out unchanged. Numeric comparisons are not quoted, and nothing changes there.

The test uses the real stack. It starts the table and combo servers and inserts an InstrAlias row whose AliasName is "O'Hara " plus a timestamp key. It then sends a 500/600 request with an "=" criterion on that name. It checks that a reply comes back with error code 1 and exactly one row equal to the name, then "!", then the key. The finally block closes the connections and deletes the row, so reruns stay independent.